Opening the game type screen with no network connection crashes the app. The wallet balance fetch on startup and the game type load both let the network failure escape. Offline, the screen should show an error instead, and a missing balance should be quietly skipped.

GameTypeViewModel makes two network calls with no guard. In init, a coroutine on viewModelScope calls apiService.getWalletDetails(). In load(), it calls apiService.getGameTypes(marketId). A lost connection surfaces as an IOException. Nothing catches it in either place, so it escapes the coroutine and crashes the app. The other view models that follow this pattern have the same fault: dashboard, chart, game rate and time table. I am fixing them in the same way.

I catch only IOException, not Exception. Catching everything would also swallow coroutine cancellation and real programming errors.

The wallet fetch is a background refresh, so when it fails I simply return from the launch. The balance keeps whatever value it had.

In load(), a failure sets _gameTypeState to GameTypeUiState.Error, using the exception message or "Failed to load game types" when there is none. Then it returns, so the screen has something to show.

A test should build the view model against an ApiService whose calls throw IOException. It should check that the view model survives and that its state reports an error.